The ad waterfall loader can stall without ever reporting back. When a strategy's source list turns out empty, or when a third-stage info entry has a source type other than "source1" or "source2", nothing happens: no ad loads, no fallback runs and the listener never gets an error. Callers end up waiting forever. An empty stage should fall through to the next configured strategy, and an unknown source type should count as a failed entry so the waterfall keeps going. Also, the win notice sent before showing the zy ad reports the wrong eCPM and should use the runner-up's value.

Today, when the branch that builds the sorted source list runs, it calls `buildSourceList()` and then starts from index zero without checking whether anything was added. Likewise, the third-stage path gathers `infos` from the `thirdStages` entries and calls `loadInfo()` with `infoIndex = 0`, even if `infos` is empty. Inside `loadInfo()` the `Observable.create` switch only handles "source1" and "source2". Any other source type emits nothing, so the observer never hears a result, and the existing comment says outright that the chain stops without an error callback. That silent stop is the bug.

For the empty cases, I want the same fallback order the strategies already follow. If the empty stage is the one configured as stage 1, I go to `stage2Strategy`. If it is stage 2, I go to `stage3Strategy`. Otherwise I call `listener.onError(lastError)` and return. The source-list path is tied to strategy "0" and the info path to strategy "2", so I match `stage1Strategy` and `stage2Strategy` against those values. `lastError` may still be null if nothing has failed yet; I should check whether listeners cope with that. For unknown source types, a `default` branch that emits `false` feeds the existing failure handling, which probably moves on to the next info or falls back. That beats skipping entries by hand, because it reuses logic that is already there.

I am also dropping the `observeOn(Schedulers.io()).observeOn(Schedulers.newThread())` pair. The second call overrides the first, and the extra thread hop is not needed. The observer will now run on whatever thread emits. The SDK callbacks probably emit on their own threads, so I need to confirm the observer's work is fine there. With that, the `Schedulers` import goes away.

In `showZy()`, the condition checks `adResults.get(adResults.size() - 2)`, but `sendWin` reads index 1. That only matches when exactly three results exist, so I use `size() - 2` in both places. Tests should pin down four things: an empty source list or empty infos falls through to the next strategy, or errors if none is left; an unknown source type advances rather than hanging; and `sendWin` receives the second-to-last eCPM when there are more than three results.